When a user edits just one occurrence of a repeating appointment, the app ends the original series a day earlier and then writes the follow-on data. If ending the series fails, those later writes still run, leaving the calendar inconsistent, with duplicate or orphaned events. Nothing after that first step should happen unless it succeeds.

In both paths of UpdateThisAppointmentInvoke, the one built from startDateTime and the one built from endDateTime, the work inside withContext(useCase.ioDispatcher) starts by calling useCase.repository.updateEvent with the event copied so that eventTerminationDate is one day before the relevant time. The result is thrown away. The code then works out the next occurrence from event.repeatType and goes on with the remaining database work, whether or not the termination update was stored. Since updateEvent returns an ApiResult, a failure result is currently ignored, and the following writes can create a new series while the old one stays open.

I plan to check the result right where the call is made and leave the withContext block with return@withContext when it is not ApiResult.SuccessResult. That keeps the existing flow and only stops the later steps, which is simpler than restructuring around a when on every result subtype. Any non-success variant is treated as a failure. I still need to check what the calling code does once the block returns early, because no error surfaces from here. Tests should mock the repository so updateEvent returns a failure, then assert that no further repository writes happen on either path. They should also confirm that a success result leaves the current behaviour unchanged.